The two item-click handlers in the travel tab cast the element returned by each adapter's getList().get(Position) to the model type they already expect. The casts add noise and draw redundant-cast warnings. Clean up these lookups so they read the element directly, with unchanged behaviour.

In TabTravelFragment, the common-address listener reads a SelectAddressSearchModel from commonAddressAdapter, and the history listener reads a TransferSearchHistoryModel from historyAdapter. Each does this with an explicit cast on getList().get(Position). No other code file changes along with this, so the adapters' getList() probably already returns lists typed to these models. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that both adapters declare their element types that way. If either returns a raw list, dropping its cast would not compile.

Removing the casts is the smallest fix. Adding local variables or suppressing the warning would leave the noise in place. Nothing else in the handlers changes: the LocationService.mapLocation and isSuccess checks stay as they are, and so do the jumps to AMapUtil.jumpToAMapTransferPage. A test only needs to show that clicking a common address or a history entry still opens the same transfer route as before.